Toasts in the blacklist screen show the wrong kind. When removing a contact from the blacklist succeeds, "已移出" appears as a warning. When the server rejects the request or the call fails, the error text appears styled as a success. Users get misleading feedback. Successes should look like successes and errors like failures, matching the other contact and account screens.

In ContactBlacklistFragment, the remove-from-blacklist callback calls ToastUtils.showWarningToast with "已移出" when result.isOk(). When the result is not ok, it passes result.getErrmsg() to showSuccessToast. The inner onError and the fragment's own onError both pass t.getMessage() to showSuccessToast. The styling is flipped, so the problem is a mislabelled helper at each call site and not the toast utility itself. Changing ToastUtils to "fix" the meaning would break any caller that uses it correctly. So I swap the calls instead. Success becomes showSuccessToast, and both error paths become showFailureToast. The list-removal logic, which uses notifyItemRemoved only after a successful response, stays as it is.

The same inverted pattern appears in ContactAddUserMoreFragment, ContactAliasFragment, LoginPwdUpdateFragment, LoginPwdSettingFragment, AddContactRequestFragment, ContactRequestListFragment and BindVerifyCodeFragment. BindVerifyCodeFragment also has a showWarningToastRes variant. I should fix all of these together, and grep for other showSuccessToast calls that take an errmsg or exception message. A test should check that an ok result triggers the success style and that a non-ok result or an exception triggers the failure style.